Many response callbacks, such as SubjectListCallback, UpdateUserCallback and LimitSubmitCallback, repeat the same guard: if errorCode is nonzero, show the server's message and return. This copied check is easy to get wrong in new callbacks. The check should live in one place, so each callback only says what happens on a real success.

Today SubjectListCallback extends AsyncHttpResponseHandler<SubjectList> and overrides onSuccess(entity, errorCode, message). It opens with the guard that calls showMessage(message) and returns when errorCode != 0. Only after that does it clear activity.sections and refill them under their titles, the enabled ones first. The same guard appears in the other callbacks too, including ToggleResponseCallback, ActionResponseCallback, RecogConfirmCallback and CancelOrderCallback. It is always word for word the same. I put the guard in a shared base class, InstantResponseHandler, in the activity package, which extends AsyncHttpResponseHandler. Its onSuccess keeps the error check and hands only a zero-code result to onInstantSuccess(entity). I prefer this to a static helper because a helper still needs every subclass to remember to call it.

SubjectListCallback is in that same package, so it needs no new import. It only drops the AsyncHttpResponseHandler import, and the constructor with progressView and type stays as it is. The callbacks in the payments and homepage packages have to import the new class. A test should check two things. A nonzero errorCode shows the message and leaves sections untouched. A zero errorCode refills the existing map in place, so the adapter still holds the same object.